Tests that call `createService()` sometimes fail to record the service's worker thread, because it is only looked for once, right after start. The helper should reliably find the worker whenever the service is running, so tests that use it stop being flaky.

Right now `createService()` takes a snapshot of all threads, builds and starts `MainService`, then scans the thread set once. It keeps a new thread whose stack trace mentions `MainService`. The race is that a freshly started worker may not be executing inside `MainService` code yet. It can have an empty stack or only thread-startup frames, so the single scan misses it and `worker` keeps a stale or null value.

I'll repeat the scan in a loop until a match turns up, calling `Thread.yield()` between passes. The loop also stops when `MainService.running` turns false, because there is then probably no worker to wait for, and after a 5000 ms deadline so a broken service can't hang the suite. I assign `worker` only when a thread is found, which keeps the earlier behaviour of leaving it untouched on a miss. A test should show that the worker is found consistently after start.